Several API classes each write the same response-handler and paging boilerplate by hand. One example is a private callback that reports success to an IUPublicView with the response's "msg", or reports the error. These copies can drift apart. Each one should be replaced by one shared helper for the API layer, keeping the behaviour exactly as it is.

In OrderDataApi, cancelOrder and shenSu both pass a private done(position, view) helper to ApiHttpClient.post. It builds an ApiReply that calls view.Complete(position, response.optString("msg")) on data and view.Error(msg) on error. SerViceDataApi.deleteOrder inlines exactly the same anonymous ApiReply. Other classes repeat list-parsing and page-param code. Since every one of these reply objects is an ApiReply already, I'll put the shared factories on ApiReply as static methods. Then OrderDataApi can call ApiReply.done(position, view), and the private copy goes away. I'm not moving it into a base class because the API classes implement different interfaces and share no superclass. Statics on ApiReply also avoid needing the final-captured parameters at every call site.

The static done must keep the same message key, "msg", and the same Complete and Error calls, so screens behave as before. Other callers that still use a private done elsewhere in the project need a look. A test should mock IUPublicView and feed the reply a JSON object with a "msg" field, checking that Complete gets the same position and text. It should also feed an error and check that Error receives the message.